The withdrawal-record (TXJL) screen and its list adapter name their data list after a different screen: the activity calls it stmxEnties and the adapter calls it stmxEntities. The name points at STMX, which is a separate screen. The JSON string sent in each request is called gongGoon, which says nothing about what it holds. Similar unclear local names appear in a few other activities' request-building code. I want these renamed so they say what they hold, with behaviour left exactly as it is. Misleading names make it easy to edit the wrong screen or misread what a list contains.

TXJLActivity keeps one list field, stmxEnties, created in initView and passed to TXJLItemAdapter. The field comment says the list is changed in place and never reassigned, because the adapter holds the same reference. Every response path in the refresh and load-more requests works on that list. Success with items clears and refills it. The non-success, null and error branches clear it and show problemView. onClick looks up an entry by the position tag. The adapter stores the same list as stmxEntities and reads it in onBindViewHolder, in the last-row divider check and in getItemCount. Both request builders serialize the data/token map into a string called gongGoon before wrapping it in a RequestBody.

The problem is only naming. The stmx prefix matches STMXActivity, a different screen with its own money_log request. Anyone reading the TXJL code could reasonably assume the list holds that screen's records. gongGoon gives no hint that it is the request JSON. I'll rename the activity field to txjlEnties, the adapter field and constructor parameter to txjlEntities, and the adapter's bind-local to txjlEntity. In both request builders the string becomes json.

I'm keeping this a pure rename. The many near-identical "clear, notify, show problemView" branches invite a helper method. The nested status checks could also be flattened. Either would be a behaviour-adjacent refactor mixed into a naming change, and it would make review harder, so I'll leave the structure alone. Renaming the field rather than introducing a new list also preserves the rule in the field comment: the adapter and activity must keep sharing one instance. Renaming changes no reference identity.

The main risk is missing a reference, and Java will catch that at compile time. Still, I want every use renamed, not left pointing at some other field that happens to share a name. That covers the refresh path's five nested else branches and its onError, the load-more path's three failure branches and its onError, the addAll in load-more, and the get(position) in onClick. In the adapter, the size comparison for the divider and getItemCount both read the field. For json, I need to check that neither request method already has a local by that name, or the declaration will clash.

The same kind of cleanup goes into other activities' request code. In ZYFBActivity searchJson and searchBodys become json and body, and the add_resource call is updated to match. In KHGLSearchActivity mapv, strJson2 and ias become bodyMap, strJson and apiManager. In STMXActivity the loadweixinscan names become requestMap and requestJson. In CFJFActivity str1 becomes json. Each is local to its method, but I still have to check that the new names don't collide with other locals or fields those methods already use.

Since nothing should behave differently, a test should pin down the existing behaviour. A refresh that returns items fills the list and hides problemView. An empty or failed refresh clears the list and shows problemView. A failed load-more decrements page and clears everything loaded so far. An empty load-more page leaves the list untouched. Clicking a row passes that row's id on to the detail screen. Only the last row shows the full-width divider. If these all hold as before, the rename is safe to land.